When an OTA is forced, the fragment's upgrade check decides "low battery" differently from the receiver, so at 40 % with status 3 a forced OTA downloads anyway. The check should use the receiver's rule, so a forced update waits whenever the battery really is low.

chkUpgrade reads the OTA flags first, then posts to the main looper and reads batt_status and batt_percentage inside the post. Today it treats the battery as low only when the percentage is at most 50 and the status is 1. Status 3 at 40 % therefore counts as not low, and a forced OTA goes ahead. The receiver uses the opposite rule: below 50 % and status not 1. I'll mirror that here instead of inventing a third rule, so the fragment and the receiver can't disagree. The comment gets rewritten to state the new rule, and the when-to-read split stays as it is.

The boundaries shift. Exactly 50 % is no longer low. Status 1 is never low. With the defaults, status 3 and 0 %, the battery now reads as low, so a forced OTA waits until real battery values are stored. A test should cover 40 %/status 3 as low, 49 %/status 3 as low, 50 %/status 3 as not low, and 40 %/status 1 as not low.